The call code needs more from the activity tracker than it offers today. A lookup of the topmost screen of a given class hands back a plain Activity, so every caller has to cast it. There is also no simple way to get the tracker instance, to get the topmost screen of any kind, to ask whether an app screen is in front, or to drop call screens still waiting to open.

Today peekActivity(Class<T>) walks ActivityHolder.activities from the end, skips cleared weak references, and returns the first entry that cls.isInstance accepts. It does check the type, yet it declares android.app.Activity as its return type, so the generic parameter buys the caller nothing. I want it to return T and use cls.cast, which can't fail after the isInstance check. I also want a no-argument peekActivity that reuses the typed one with Activity.class rather than copying the loop. The call model code growing alongside this probably wants a static get() that returns sInstance, plus two thin delegations. One is hasForegroundActivity, which checks WwUtil.getTopActivity against null. The other is cancelAllVoipDelayedActivityQueue, which forwards to ActivityStack's instance.

Changing the return type is source-compatible for callers that assign to Activity. Any explicit casts at call sites become redundant, and I should look over them. Tests should pin down three things: peekActivity of a subclass returns the most recent live instance typed as that class, cleared references are skipped, and null comes back when no instance of the class is open.